Poll votes that are aggregated live do not appear in the room timeline. The vote summary is stored, but the timeline events for the poll never point at the annotations that hold it, so a timeline snapshot shows the poll without its current tally. Votes should reach the timeline the same way reactions and edits are meant to, so that users see results change as people vote.

Today summaryOf in DefaultPollAggregationProcessor calls EventAnnotationsSummaryEntity.getOrCreate for the poll event and hangs a PollResponseAggregatedSummaryEntity on it. That creates or finds the annotations row, but nothing links it to the poll's TimelineEventEntity rows. The timeline reads annotations through TimelineEventEntity.annotations, so a summary created this way stays invisible. EventRelationsAggregationProcessor's reaction and edit paths have the same gap, and the fix there is a companion helper, annotationsOf. It calls getOrCreate and then sets annotations on every TimelineEventEntity matching the room and event id.

I'll have the poll processor call that shared helper instead of getOrCreate. Copying the linking loop here would let the two paths drift apart. The helper lives in the companion object, so it needs no injection, and the now-unused getOrCreate and EventAnnotationsSummaryEntity imports go. The target event may have no timeline row yet. findAll then returns nothing and the summary is linked later only if another aggregation runs, which is probably worth a look. A test should record a vote on a poll that already has a timeline event and check that its annotations carry the vote summary. It should also check that a second vote reuses the same summary.